The custom text field's listener setters, setStartViewClickListener, setEndViewClickListener and setSingleTextChangeListener, take a project-specific one-argument callback type instead of Kotlin's standard function type. Kotlin callers cannot pass a plain lambda or function reference. They have to wrap each handler in an object expression of the custom type. Elsewhere the app uses a second, near-identical callback interface, so the same idea has two incompatible shapes. I want these setters to accept ordinary Kotlin one-argument functions, so any lambda works. The behaviour of click forwarding and single-watcher text changes must stay the same.

Right now JalvetecEditText declares its start and end click setters and setSingleTextChangeListener with ActionBlock parameters. ActionBlock's single method is named h. The two local helper classes, ForwardingTextAction and ErrorResettingTextAction, extend Lambda and implement ActionBlock. Their untyped h(Object) casts the value to String, calls a typed invoke(String), and returns Unit.INSTANCE. The forwarding helper then calls action.h(it). So the file is tied to a private interface that does nothing Function1 doesn't already do. Code using the other variant, ParamCallback, cannot be passed in without adapting.

I'll switch the parameter types to Function1<? super View, Unit> and Function1<? super String, Unit> and import kotlin.jvm.functions.Function1. The ActionBlock import goes. The helper classes implement Function1 and override invoke(Object). The forwarding call becomes action.invoke(it). I considered keeping ActionBlock and having it extend Function1. That still leaves two names for one concept, and h stays as an unclear extra entry point. Using the standard type directly is simpler, and it is what Kotlin lambdas already compile to.

The overloads need care. Each helper ends up with both invoke(Object) and invoke(String). Inside the untyped override, the call this.invoke((String)value) must pick the String overload and not recurse. It does, because the static argument type is String. The click setters still wrap the listener in ActionClickListener. That class's constructor probably takes ActionBlock today, so it needs a look and has to accept Function1 for this to compile. Every caller of these setters must also move to Function1: view holders, fragments and adapters that build ActionBlock or ParamCallback objects, plus any place that still calls .h on a stored callback. Once nothing references ActionBlock, it can go.

A test should set a single text-change listener, type text, and check the function gets the exact string once per change. It should then set a second listener and confirm the first is no longer called, since clearTextWatchers runs first. For the click setters, a test should click containerStart and containerEnd and check the supplied function receives the clicked view. Passing a plain Kotlin lambda in these tests also confirms callers no longer need the object-expression wrapper.